The premium test classes borrow their view-polling and text-collecting helpers from PremiumMallTest. That ties unrelated tests to one test class. A new gift-flow test in another area also needs the same helpers. The helpers should live in one shared place that any module's Robolectric tests can use, so tests stop depending on each other.

Today PremiumMallTest defines two package-private statics. One is await(BooleanSupplier), which idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms per loop and fails with "not shown in time" after 15 seconds. The other is texts(View), which walks the view tree recursively and collects the text of visible TextViews. PremiumShopTest and PremiumRankTest import both statically from PremiumMallTest. The new gift test would have to do the same. That is a test reaching into a sibling test class, and it breaks as soon as someone changes the mall test.

I'm moving the helpers into a shared Screen utility under com.qualeno.member, which is probably reachable from other modules' tests as well. I'm also renaming await to waitFor, since "await" reads as a keyword in many languages and is vague. Screen.waitFor and Screen.texts should keep exactly the current behaviour: a visibility-gated traversal, the same timeout, and the same looper idling. Otherwise the existing assertions could change meaning. In PremiumMallTest I delete the old bodies and their now-unused imports (Looper, ViewGroup, TextView, ArrayList, BooleanSupplier, fail, shadowOf), then point every call site at the new names. The existing tests are the check: they should pass unchanged. The gift test additionally exercises waitFor with a non-text condition, waiting for a started activity.